In a suffix button that binds a numbered format item followed by a plain text item, the number format the user picks (for example "###") and applies in the dialog is not reliably restored. The next screen that binds the same key should show the suffix in that format, "_007-x". At present the user has to pick the format again.

The only change is a new test in WidgetsJobsTest, so the work is to pin down restore behaviour that is missing today. A SuffixButton is bound to two items under the key "Test.Suffix": a NumericFormat item with separator "_" and value 7, then a TextFormat item with "-" and "x". The user opens the dialog, sets the number spec's current value to "3", and clicks the button whose label is resource string 53. The suffix then reads "_007-x". The chosen format should be saved under the key and read back when a fresh button binds equal items. My guess is that the bug lies in how saved state maps back onto items when a text item sits after the numeric one. Either saving stops at or skips over the text part, or restoring uses a position that puts the saved format on the wrong item. I still need to read the save and restore code in SuffixButton before changing it.

The test should check both halves. First, that applying the dialog changes the first button's suffix to "_007-x". Second, that a brand-new SuffixButton bound to freshly built but equal items returns "_007-x" straight away with no click. Building new FormatItem objects for the second button is deliberate: it rules out state carried over on shared objects, so only data stored under the key can pass. The text part has to stay "-x" in both cases.